The three characteristic-parameter fragments for grid, AC and store devices each keep a list of the currently checked function names, and in all three that field is called selectList1. There is no second list, so the "1" suffix means nothing. It suggests a counterpart that does not exist and makes readers hunt for one. The field should get a plain name that says what it holds, and it should be the same in all three fragments so they read alike. Behaviour must not change: the dialog, the mask string and the label text stay exactly as they are.

In NetAcCharacteParamFragment, a list field named selectList1 holds the display names of the checked function bits. showCheckBoxListDialog clears it, and when the dialog is confirmed it walks funMaskMap, adds each key whose value is true, and builds a "1"/"0" string into funMask. getFunMask also clears it and refills it from funMask character by character, adding funMaskList.get(i) whenever the character is "1". Both paths then strip the brackets from the list's toString and set the result on a TextView. Nothing else in the class owns a list called selectList, so the numeric suffix carries no meaning.

The fix is a plain rename to selectList. I considered making it a local variable instead, since each use clears it first. It is touched both inside the dialog callback and in getFunMask, though, and keeping it a field keeps this change limited to the name. Pulling the repeated funMask handling into a shared helper would be a bigger refactor than a naming cleanup calls for. NetGridCharacteParamFragment and NetStoreCharacteParamFragment carry the identical field and identical uses, so I rename them in the same pass. That keeps the three fragments parallel. Each field is private, so no caller outside its own class can break. The Javadoc on getFunMask names the field, so it needs updating as well, otherwise the comment points to a name that no longer exists. I'll search each class for any leftover reference, including comments, before building.

Behaviour is unchanged, including the existing sharp edges. The dialog arrays have a fixed size of 16 while funMaskMap's size varies. A mask longer than funMaskList would throw in getFunMask. The string-building loop depends on funMaskMap's iteration order. This rename does not touch any of that.

There is no new logic to cover, so a test only has to confirm that nothing moved. Given a mask such as all "1"s, the label should list every name from funMaskList, comma-separated and without brackets. After a dialog confirmation, funMask and the label should match what they were before the rename. A clean compile of all three fragments is the main check.